Each knowledge channel tab needs a controller that actually loads the channel's blocks and responds to recommendation guides. When a guide points at this channel, the guided block should scroll into view with the app bar collapsed, and guide markers should clear when the guide ends. The tab's linker currently takes a generic `ChannelController`, so none of this can be wired up.

Today the tab is built around a plain `ChannelController`. The linker, the tab builder's `TabModule` and `TabComponent` (through `ControllerConsumer<ChannelController>`) all depend on that type, so nothing in the tab fetches the feed or listens to the guide stream. I'm adding a dedicated channel controller that has the adapter, the tab item and both subjects injected. It fetches the feed for `tabItem.id` and reacts to `RECOMMEND` and `DEFAULT` guides.

For that to work, `KnowledgeReleaseLinker` has to name the new controller in its constructor and in its `ComponentView` type parameters. The builder must create and pass that same controller, and the component must consume it. The linker also imports `TabComponent` explicitly from `KnowledgeTabBuilder`, so the nested reference resolves. I'm not doing a cast inside the linker or adding an adapter layer, because the generics need to stay consistent end to end. The dependency accessors get renamed to match what the controller injects. A test should check two things. A `RECOMMEND` guide for another channel must be ignored. A guide that arrives before the feed loads must still apply once the items are set.